Tapping a notice in the property dynamics list opens a generic web page built from the notice-detail URL with "&id=" appended, not the app's own native notice detail screen. Notices should open in the native property-dynamic detail screen, which loads the notice by its id. That gives users the same in-app experience as the rest of the property section and no longer relies on a URL that already carries a query string.

Right now the row click handler in PropertyDynamicAdapter starts PensionWebViewActivity. It puts one extra under ConstUrl's PENSION_KEY, built from NOTICE_DETAIL plus "&id=" plus item.getId(). The existing comment notes the catch: NOTICE_DETAIL must already hold a query string for that "&" to be valid. The project already has PropertyDynamicDetailActivity, which takes an "id" extra and loads the notice itself. So I point the intent straight at that activity and pass the id under "id". I don't keep building the URL and add a redirect, because that would leave the query-string assumption in place.

With that, ConstUrl and the webview import are no longer used in this file, so they go, and the class doc should describe the new target. I'm not touching NOTICE_DETAIL, since other callers may still use it, and that needs a look. The existing test reads the id back out of the URL, so it has to change. It should assert that the started component is PropertyDynamicDetailActivity. It should then launch that activity with the very intent the adapter produced and check that the title shows the tapped notice, "小区停水通知". That proves the id extra is passed under the key the detail screen reads.